The ad size type that the ad view container `b` exposes is a class named just `d`, and its pixel-size methods are `a(Context)` and `b(Context)`. Callers cannot tell what these names mean, and it is easy to swap width and height. The public API for getting, setting and measuring ad sizes should use the descriptive names `AdSize`, `getWidthInPixels` and `getHeightInPixels`. This makes the container's contract readable and harder to misuse.

Today `b` imports `com.google.android.gms.ads.d`. It returns that type from `getAdSize`, takes it in `setAdSize` (wrapped in a one-element array passed to `this.a.a`), and uses it when measuring. When there is no visible child, measurement calls `adSize.b(context)` for the width and `adSize.a(context)` for the height. That mapping is invisible at the call site, which is exactly the confusion I want gone. The class is being given a descriptive name, `AdSize`, with `getWidthInPixels` and `getHeightInPixels`. So here I change the import, the return and parameter types, the local variable, the array construction, and the two measuring calls. I keep `b` mapped to width and `a` to height so behaviour does not change.

The rename has to land together with the size class itself and with whatever `this.a` is. Its `c()` return type and its `a(...)` array parameter probably need the new type too, and other callers of the old names still need a look. The null-size fallback and the try/catch around `getAdSize` stay as they are. A test should pin down that `onMeasure` with no visible child yields the ad size's pixel width and height in the correct order.